The single-colour picker dialog builder still lives in the old view package under the name ColorDialog and refers to the misspelled ColorPallete type. Callers such as the drawing options screen already expect it as ColorPicker alongside the shared palette model, so the code does not line up and will not build. Move and rename it consistently with the other colour and font helpers.

Today ColorDialog sits in the view package and exposes create, which forwards to createSingleColor to build an AlertDialog with the AppPopup style. Its inner PaletteReference holds a ColorPallete. The palette model is now ColorPalette in app.models, and MultiColorListener and MultiColorThumbView already take that type. DrawingOptionsFragment calls ColorPicker.create and stores the result as an AlertDialog, so the class has to be called ColorPicker and keep returning AlertDialog. I am moving it into app.models, which is where FontAdapter is also going, rather than leaving it in view and only fixing the type name. That keeps the palette-related helpers together.

Because the package changes, ColorView and SingleColorListener, which stay in the view package, now need explicit imports. R is already imported by its full name. I am renaming the internal builder to createPickerDialog. create still has the same signature, so callers only need the new class name and import. I still need to check for any remaining ColorDialog or createSingleColor references. A build that compiles DrawingOptionsFragment against ColorPicker.create, plus opening the picker with an initial colour, is the check that matters.